When a new device in the first run is verified from another of the account's phones, the flow ends as soon as the device becomes verified. The "Verified" screen of the verification from another device flashes by, or never shows, and the first run moves on before the user taps Done. The user should see the verified screen until they tap Done, and only then should the first run continue. The recovery key path, including the wait for another phone's approval, should behave as it does today. A test should cover the path through another device.

The verification flow node, in `onBuilt`, launches a coroutine that waits for `client.encryptionService.deviceVerifiedFlow` to become true. It then looks at the top of the backstack. If the top is `EnterRecoveryKey` or `NewPhoneApproval`, it asks the account's phones to approve the device through `newPhoneApproval.onVerifiedWithRecoveryKey` and waits on the approval screen. Otherwise it probably ends the flow through `Callback.onDone` right away. On the path through another device, the top is `UseAnotherDevice`, so the flow ends the moment the other phone approves the device. The outgoing verification's own "Verified" screen, with its Done button, never gets the chance to stay on screen.

The verified signal arrives too early for that path. The outgoing verification screen is where the user learns that the verification succeeded, and it has its own Done. So on that path the end of the flow should follow the user's tap on Done, not the change in encryption state.

The smallest fix is to hold the coroutine after the device is verified until the backstack's top is no longer `UseAnotherDevice`. I can do that by suspending on `backstack.elements.first { ... }`. When the user taps Done, the outgoing verification node probably pops itself or otherwise leaves the top, and the existing check then runs as before. The top is then neither recovery key nor approval, so the flow ends.

I could instead have the outgoing entry point's callback call `onDone` directly and skip the verified observer on that path. That would split the end of the flow across two places, though. The observer already decides between ending the flow and asking for approval, so gating it keeps one place that decides. I also update the class KDoc to say that `onDone` on the other device's path comes when the verified screen's Done is tapped.

Now the edge cases. If the device becomes verified while the top is the mode chooser, the recovery key entry, or the approval screen, the new wait passes at once and that behaviour stays as it is. An empty backstack gives a null target, which also differs from `UseAnotherDevice`, so the wait passes. If the user leaves the other device's screen by going back rather than through Done after verification, the wait also releases and the flow ends. That seems right, because the device is verified either way. One open point still needs a look: whether Done on the outgoing verification really pops the target in this flow. If it does not, the wait would never release.

For the test, I first pull the GraphHost setup out of the recovery key test into a helper that takes the client, the approval and an `onDone` lambda. The helper must also register `OutgoingVerificationNode`, built with an `OutgoingVerificationPresenter` wired to the new device's services, because the existing test never reaches that node. The new test signs up a phone with recovery enabled and logs in a second device on the same account. On the new device it taps "Use another device", then "Verify". The phone waits for `DidReceiveVerificationRequest` and accepts. The new device taps "Start" and then "They match". The phone waits for `DidReceiveVerificationData` and approves. The test then waits for the new device to be verified and checks that "Verified" is still on screen and that `done` is 0. Finally it taps "Done" and waits for `done` to reach 1. This pins down both halves: the flow does not end on the verified state alone, and it does end once Done is tapped.